NewsSeenStore reaches into java.lang.Double to turn the last-seen news timestamp into long bits and back. That is Java interop noise in Kotlin code. The conversion should use idiomatic Kotlin. The stored values and how they are read and written must stay exactly the same, so existing users keep their seen-state.

NewsSeenStore keeps a per-email "news_last_seen_" key in SharedPreferences. The store has no double type, so lastSeen reads a long, defaulting to 0L, and decodes it with java.lang.Double.longBitsToDouble. markSeen returns early when the new timestamp is less than or equal to the stored one. Otherwise it writes the timestamp's bits from java.lang.Double.doubleToLongBits. Nothing is broken here. The fully qualified Java calls just read awkwardly in Kotlin.

Kotlin's Double.fromBits and Double.toBits are the natural swap. On the JVM, toBits is the same doubleToLongBits mapping, which collapses NaNs to the canonical form. That means values already stored by current installs decode the same way, and a missing key still gives 0.0. I'm not changing the forward-only check or the key scheme. I'll also tidy the KDoc wording, since "raw" long bits would hint at doubleToRawLongBits, which is not what this uses. A test should pin down three things: a write/read round trip gives back the same timestamp, the default for an unknown email is 0.0, and a smaller or equal timestamp does not overwrite a larger one.